Three per-frame and input-state fields on the game state have names that say the wrong thing, which makes the update and key-handling code hard to follow. The timer-parity value that drives blinking text is called "stopped", though nothing stops. The timer-modulo-4 value that gates when cars may enter is called a "cooldown", though nothing counts down. The byte that tracks progress through the cheat key sequence has a generic "pending" name. I want these named for what they are, with no change in game behaviour: blinking, spawning and the cheat sequence should work exactly as before.

Each frame, after resetting `timer` once it passes 20000, the update stores `timer % 2` in `state.stopped` and `timer % 4` in `state.spawnCooldown`. The field comments in the state class already describe their real use. The first is timer parity, so blinking text shows on one frame and hides on the next; it is read when drawing the entered name and the "PAUZA" overlay. The second is timer modulo 4, and cars may enter only on frames where it is 0. Neither name fits. "stopped" sounds like a pause flag, which is especially confusing next to the `paused && stopped == 1` check. "spawnCooldown" suggests a counter that decrements. In the key handler, `pendingByte` is the cheat-sequence position: '1' sets it to 1, '9' and '3' move it to 2 and 3 only from the step before, '7' at step 3 sets `cheatEnabled`, and every other handled key resets it to 0.

I am going for a straight rename: `blinkPhase`, `spawnPhase` and `cheatStep`. I considered turning the phases into helper methods, or keeping a real countdown for spawns. Both would change structure, and the values are set once per frame and read as plain ints, so a field rename keeps the risk near zero. I keep `cheatStep` as a byte with the same `(byte)` casts so the assignments compile unchanged. I also update the comment in the '7' case that mentions the old name, so it stays accurate.

The rename touches both classes. This screen class writes the fields in the timer update and in every case of the key handler. The state class declares them and reads them in the name-entry draw, the spawn condition (`screenState == 7 && spawnPhase == 0 && ...`) and the pause overlay. I still need to search the rest of the project for any other reader of the three old names, since a missed one would fail to compile rather than misbehave quietly.

Nothing should change at runtime. A test or manual check should confirm three things. Paused text and the blinking name still alternate every frame. Cars still appear only on frames where `timer % 4 == 0`, at the same level-dependent rate. The 1-9-3-7 sequence still enables the cheat, while any interrupting key resets the sequence and a '1' restarts it.